Tests of the ride offers flow leak state from one test to the next. The shared singleton that holds the driver's rejected-ride list survives between test runs in the same process. So a ride rejected in one test can still count as rejected in the next, and accept or reject tests then depend on the order they run in. Each test should start from a fresh device with no rejections remembered.

The test helper's reset routine already clears per-process state. It nulls CorridasDisponiveisService's available rides, then walks a fixed list of classes: TaxiSetupObj, ConfiguracaoTaxistaSetupObj, FcmConfigObj, SolicitacaoSetupObj, MessageController, ConnectivityObj, LocationGooglePlayRetriever, ControlPollingService, CorridasDisponiveisTaxiObj and TrajetoManager. For each one it uses reflection to null any static field whose type is the class itself, which drops the cached singleton. CorridasActivity now uses RejeitarListSetupObj to accept or reject rides on offer and pending ones. The new CorridasTest exercises reject. RejeitarListSetupObj's singleton isn't in that list, so it outlives a test.

The simplest fix is to add RejeitarListSetupObj.class to the array. A dedicated reset call would be a special case, while the existing loop already handles every singleton of this shape. I assume it keeps its instance in a static field of its own type, like the others, but that still needs a check. If the field is typed differently, the loop would quietly skip it. Whether its backing shared preferences also get cleared elsewhere also needs a look. A test should reject a ride, start a fresh scenario, and see that same ride offered again.